When the app blanket or the edit permission passed to the rich text composable changes after the view exists, the embedded view should fully pick up the new value. Plain property assignment no longer fits the view's API. Updates on recomposition must reach the view and take effect reliably.

In the AndroidView update lambda, which runs on creation and on every recomposition, the composable writes `view.appBlanket = blanket` and `view.canEdit = canEdit` as plain property assignments. Most other inputs already go through explicit calls such as `setIsSingleLinePreview` and `setText`, though `minimumHeight` is still a plain property assignment. The view class is probably changing so that blanket and editability are no longer bare mutable properties. Instead they get setter methods that can do work when the value changes, such as re-rendering the content or refreshing the edit affordance. The composable then has to call `setAppBlanket(blanket)` and `setCanEdit(canEdit)`. This also brings those two inputs in line with most of the rest of the update block.

The order of calls in the lambda stays the same. The blanket is set before `setText(document)`, and `setCanEdit` comes after it and before the edit-click listener. I still need to check that the new setters do not depend on text already being set. I also need to check that calling them with an unchanged value on every recomposition is cheap, or that they return early. Any other callers of these properties elsewhere need the same update. A test should check two things: changing `canEdit` or `blanket` on recomposition changes what the view shows, and setting the same value again does nothing visible.